When I find a stranger by phone number from the contacts screen and open their profile, the add button does not send a friend request. It pulls them into whichever family I belong to, so someone I only want as a contact gets a family invitation. That button should ask me for a short greeting and send a real friend request. The stranger should then see it among their new-friend requests, accept it there, and after that each of us should appear in the other's contact list. The tests should cover that whole round trip.

The phone-search test in FriendsTest currently stops once the stranger's UserInfoActivity shows their name. Its name promises something about refusing an unknown number, and it no longer says where I want the test to end. The test invitesAStrangerFoundByPhoneIntoMyFamily pins the behaviour I want gone. Abel creates "Fir House", opens Zoe's profile and presses bt_addFriend. Zoe's application list then carries "Fir House" as the home name, which means the button sends a family invite. So the fix belongs in the profile screen's add action, and that test has to go rather than be adjusted.

I'll rename the search test to say it asks the stranger to be a friend, and keep going from the profile. Gwen taps "Add as friend" and the greeting dialog comes up. I'll fill it with "Hi Finn, Gwen here" through the same confirmDialog helper the invitation test uses. That way the greeting goes through the same dialog path as the existing invite flow and I'm not building a second one. Then I sign in as Finn, open the new-friend tab and find the request by its greeting text, which also proves the message is carried through. Pressing iv_status on that row should accept it. After that, Gwen should be in Finn's rv_myContact, and signing back in as Gwen should show Finn in hers. Checking both sides matters, because an accept that only updates one user's list would otherwise pass.

The profile is opened here without either user creating a family. So the add action must not depend on a current family, and that is probably where the old invite path relied on one. The invitation test already clicks iv_status on Victor's row. I'll first assert that the icon is actually shown. performClick works on an invisible view, so without that check the test wouldn't catch the control being hidden.

Other tests move alongside. ContactFlows.befriend becomes public so the group-chat tests can make friends. FamiliesTest reaches AddFamilyActivity through the add tile on FamilyInfoActivity instead of starting it directly. The invite test waits for the loading layout to disappear before tapping. These tighten navigation around the same screens, but the core assertion I need is the friend request's full round trip.